The detailed "see all" screen for my contents reads its views under names like a cancel button, sort buttons, an edit button, a filter view and rows. The shared navigation binding only exposes generic field names. That screen needs to reach these views by the names it expects.

Today NavigationBinding2 exposes only its generic fields, such as icon, label, badge, divider, navigation and subtitle, along with getRoot. The fragment_my_contents_see_all_detailed screen refers to its views by role: cancel button, date sorting button, edit button, filter view, rows and title sorting button. Those names don't exist on the binding, so that screen has nothing to call. I don't want to duplicate the binding class or rename the shared fields. Other screens probably use them, and ContentsSeeAllFragment is typed against NavigationBinding2. So I'll add @NonNull accessors that map each role name to an existing field. The cancel and edit buttons map to the ImageViews icon and badge. The two sort buttons map to the TextViews label and subtitle. The filter view maps to the View divider, and the rows map to the NavigationComponent navigation.

The mapping matters most. A test should check that each getter returns the same instance as its underlying field, with the expected type. In particular, the date sort must not be swapped with the title sort, or cancel with edit. I should also check that the detailed screen's code uses these names and that none of the fields can be null.